On a circle's home page, when loading the next page of topics fails, that page is lost. The next pull at the end of the list asks for the page after it, so its topics never appear. If the skipped page was the last one, the pull just says everything is loaded. A failed next page should be asked for again on the next pull, and the topics should continue from where the list stopped. This matters because one flaky request should not leave a permanent gap in the list. A test should cover this case.

Today `onLoadMore` in `HomePageActivity` increments `page` before it checks `total < page`, and then calls `addDataForPage` with that already-advanced value. So `page` records the page requested, not the page shown. When the request fails, `onError` only clears `isLoading`, and `page` stays one ahead. The next pull increments it again and asks for the following page, skipping the one that failed. If the failed page was the last, `total < page` holds from then on and every pull only toasts "加载完毕".

The cause is that the counter moves when a page is requested rather than when it arrives. I want `page` to mean the last page actually shown. `onLoadMore` should check `total < page + 1` and request `page + 1`, and `onNewData` should set `page = pageId` before its existing "page 1 starts a fresh list" branch.

The obvious alternative is to decrement `page` in `onError`. It is fragile: it relies on every failure path reaching `onError`, and a dropped or superseded load would still leave the counter wrong. Setting the counter only from a page that arrived covers those cases with no extra bookkeeping. A refresh that brings page 1 naturally resets `page` to 1.

There is one more piece. After a failure the refresh layout probably stays in its load-more state, so a second pull would be ignored. I have `onError` send an empty message 0 to the handler, and I document code 0 in the class comment as "a failed topics page". The handler's case for 0 still needs a look to make sure it finishes the load-more and does nothing else.

For the test, the existing paging test builds its swipe inline. I am moving that into a `pullUp` helper so both tests share it. The new test does the following:
- starts the backend on the `circle-paged` folder and waits for three topics;
- restarts the backend on the `topic` folder, which has no topics answer, so the page-2 request fails;
- pulls up, then waits until that backend has seen a `/wecir/wecircle` request and settles;
- restarts on `circle-paged` and pulls again.

It should then pin two things: the list reaches five rows, and the last `/wecir/wecircle` request carried `pageId` "2", not "3". That second check is the one that catches the skip.